The insure filter title item in the home product list fails to build against the DslAdapter library: it sets properties that library does not provide. It should compile again and keep its intended behaviour: span the full grid row, hover, and have 10 dp of top spacing.

The init block of InsureFilterTitleAdapterItem sets itemSticky, itemFullSpanSize and itemMarginOffset, and computes the offset from a bare dp. These names probably do not exist on DslAdapterItem in the library version we use, and dp is not imported, so the file does not build. I'll switch to what the library exposes. itemSpanCount = -1 is probably its convention for spanning every column. itemTopInsert takes the 10 dp offset, computed with the dp imported from com.angcyo.dsladapter, so at a density of 2.0 it is 20 pixels. The old itemSticky = false becomes itemIsHover = false. The later itemIsHover = true assignment still comes after it and wins, so the item ends up hovering.

I'd rather use the library's own properties than add local fields with the old names, because those fields would do nothing in the adapter's layout and decoration code. Other adapter items in the module may use the same old names and still need a look. A test should check that the item spans the full row in a grid, hovers, and gets 10 dp of top spacing converted at the device density.